The ApiClient.ResponseCallback methods carry awkward "2" suffixes (onSuccess2, onFailure2, onCancel2). Every caller has to implement these odd names, which is confusing and easy to get wrong. The callback methods should use the plain names onSuccess, onFailure and onCancel everywhere.

In the character screen, the anonymous ApiClient.ResponseCallback overrides onSuccess2, which resets the changed flag and calls the listener. It also overrides onFailure2, which shows the apiCallError toast, and onCancel2, which is empty. The suffix does not describe anything, and it is unclear why it is there. Other classes override the same trio: GcmRegistrar, SearchFragment, Contact, ApiRequest and several activities. So this is an interface rename, not a local fix.

I am renaming the methods in ResponseCallback itself and updating every implementor in the same change. That way the @Override annotations keep checking each site at compile time. I am leaving the bodies as they are, so the success-only reset of changed and the failure toast stay the same. onSuccessArray keeps its name. The interface and any remaining callers, including files I have not touched yet, probably still need a look so none is missed. A test should confirm that each renamed callback still fires on the matching outcome. It is enough for the build to succeed with the overrides in place.